Loading later pages of a user's social updates mutates the message list already stored under the messages key. That list may be one the view still holds, and its type is only assumed to be mutable. Later pages should build on a fresh copy, leaving the stored list unchanged.

Right now, when `showSocialUpdates` gets a page after the first, it takes `itemsByMapKey[MapKey.MESSAGES]` and casts it to `MutableList<ListItem>`, then appends the new page to it. That makes two assumptions. First, that the stored value really is a mutable list. If it is ever a read-only list, the cast still succeeds and the append fails at runtime. Second, that nobody else is holding the same reference. Anything that got that list earlier, probably the view or an adapter, sees it change under it before the new list is handed over. I will replace the cast with `toMutableList()`, which gives a new list every time. The `!!` keeps the current expectation that the first page has already stored an entry. If it hasn't, this fails loudly instead of quietly starting from empty.

Copying costs time proportional to the number of items loaded so far, which is fine for a paged feed. The comment needs to say "a copy" now. The rest of the method probably stores `currentItems` back under MESSAGES, which still needs a check. A test should confirm that after loading page two, the list object kept from page one is unchanged, and that the newly stored list holds both pages in order.